TagStorageFragment does its fragment-manager work through unclear short names such as u0_2, a_2, B, c and f, not the public AndroidX fragment API. A reader can't tell what these calls do, and they tie the class to one library build. It should use the standard FragmentManager and FragmentTransaction calls, as the surrounding code is being moved to, with the same behaviour.

Today getOrCreate takes a u0_2 and looks up "tag_storage" through B(). If nothing is found, it builds an a_2 around the manager, calls c(0, fragment, "tag_storage", 1) to add the fragment with no container view, then calls f(false). By the pattern in the other files here, f(false) is probably a normal commit and f(true) the state-loss variant. The AsyncTask code uses f(true) and is moving to commitAllowingStateLoss. So I map this call to beginTransaction, add(fragment, "tag_storage") and commit(). The public API gets me the same add-without-container through add(Fragment, String), so there is no reason to keep the positional opcode call.

The string "tag_storage" must stay identical in the lookup and in the add. Otherwise every call makes a new instance. PartialChargeFragment also looks up "tag_storage" and casts the result to RetainedStateFragment. That shared tag with a different class still needs a look. Callers passing a u0_2 have to move to FragmentManager. A test should check that two calls on one manager return the same instance.